The comment above the reducer branch that clears the maximized-search flag says the sheet settles only after the back stack has been popped. That ties the reasoning to navigation ordering that may not hold. The comment should state the real reason without tying it to the back stack.

In the reducer, SetSearchViewHalfExpanded, SetSearchViewMinimized and MinimizeSearchViewStart all set state.isMaximizedSearchScreenDisplayed to false. MinimizeSearchViewStart clears the flag as soon as a minimize begins, before the sheet finishes moving. The comment over that branch justifies this by saying the sheet settles only after the back stack is popped. That is a claim about navigation timing. I have not confirmed it, and it probably does not hold on every path that minimizes the sheet. The real point is simpler: the sheet reports its settled state later than the minimize starts, so the flag has to drop at once.

I am only rewording the comment to say that a minimize counts at once because the settled state arrives later. I am not restructuring the branch. The behaviour stays the same, so no test or other code needs to change.